In the item list, a row whose trade-type status is outside 0 to 2 can show a badge that belongs to another item. When the view holder is recycled, the previous item's left-hand icon stays on the title. Such rows should show no badge at all.

The bind method already resets storeblanke1 to an empty string on every bind, so the padding never carries over. The switch on the status then sets a left compound drawable on tradeTypeTextView for each known status, for example the fenxiao mipmap, and pairs it with a run of spaces. There is no default branch, though. When the status falls outside the handled cases, the drawable is never touched, and a recycled holder keeps whatever icon the last bound item put there. The padding and the badge then disagree: no spaces, but an icon over the title text.

I'm adding a default case that clears all four compound drawables, to match how the padding is reset. I could instead clear the drawable before the switch, but that costs an extra layout call on every bind. Keeping it inside the switch leaves each branch in charge of the badge. I'm also updating the comment above the reset. A test should bind an item with status 1, then rebind the same holder with an out-of-range status, and check that the text view has no left drawable and empty padding.